ApiHostManager is hard to read in places because its local variables have terse or misleading names. There is a tokenizer called st, a string called file that actually holds file content, and a preferences object called p. pickRandomHost also keeps a throwaway Calendar local. The same cleanup is going on across the lottery adapters and fragments. The goal is for this class to read clearly too, with names that say what each value holds. Behaviour must stay exactly the same: same host parsing, same fallback hosts, same selection, and the same refresh timing.

Right now parseHostList splits the content on newlines with a StringTokenizer named st and trims each token. In the lines I can see, a token is only considered further once its length is at least 10. loadHostConfig reads "host_file_name" into a variable called file. If that is empty it falls back to the two example hosts. If parsing then yields nothing, it clears hosts and adds the first example host. refreshHostConfig holds the preferences in p, checks "__C0012_LTUP_H_" against 86400000L, and starts a host reload through HostFileUpdateListener. None of this is wrong. The names just hide intent: file suggests a path or handle when it holds text, and st and p say nothing.

I'll rename st to lines, file to content, and p to preferences. In pickRandomHost I'll inline the Calendar.getInstance() call, because the local is used only once. The index is still the current second modulo hosts.size(), so the choice of host is unchanged. I'm keeping this to local renames and inlining. I won't touch public signatures, the preference key, the expiry interval or the fallback strings, because other code and stored state probably depend on them.

Edge cases stay as they are. An empty file still falls back. Tokens shorter than 10 characters are still skipped. An empty hosts list in pickRandomHost would still hit modulo by zero, exactly as before. No other files need changes for this class. A test should pin down that parseHostList returns the same list for mixed short and long lines, that an empty config leads to the default host, and that refreshHostConfig only fires when the key has expired.